The account screen tests take their pictures too early. They open a page from the side menu, but when they do, the menu is still sliding shut over it, so the "my-favourites" and "my-downloads" images can catch the half-closed menu. The tests need a way to wait until the menu pane has left the window before they capture the page, so the pictures show what a person actually sees.

Inside `ScreenCapture.target`, a node counts as on screen when its `boundsInRoot` is non-empty and overlaps the bounds of the root of its chain. `boundsInRoot` is the node's bounds as drawn, clipped by the parents that scroll it. Everything else asks about a node showing a text, never about the pane that holds it, so a test that clicks a menu entry cannot tell when the menu pane has actually slid away. I want a public check that finds the pane holding a given text and applies the same visibility test to that pane. I'll pull the existing condition out into a private extension, `SemanticsNode.inWindow()`, so `target` and the new check share one definition instead of two copies drifting apart. The new `paneInWindow(text)` walks up from `node(text)` to the first ancestor carrying `SemanticsProperties.PaneTitle` and asks `inWindow()` of it. Using `first` rather than `firstOrNull` means it throws when no pane encloses the text, which is probably the right failure for a misused call.

Partial overlap counts as in the window, so the caller only gets false once the pane is entirely gone. The test side can wrap the menu-then-entry click in a helper that polls `drawnUntil` on `!paneInWindow("Catch-up")`. It should also call `seen` on the page's content before each `png`. A test should pin down that `target`'s behaviour is unchanged and that the pane reads false only after the slide finishes.